The note repository no longer lines up with the rest of the app. The note, page, folder, image and stroke entities now live in a different package, and their fields are named after the columns of the notes and paths tables (paper, imageFilePath, updateTime, isCloundUpdateNote, isPrivate, penType). The executors and caches also come from elsewhere. As it stands, the repository refers to old packages and old field names, so it cannot build. It needs to use the current types and names, with no change to what it does: background changes, thumbnail saving, stroke insertion and sync flags must keep working.

Today the repository imports its entities from app.databinding.data.entity. It holds an AppExecutors, and it builds each of its list holders (notes, folders, search results, tag folders, records, folder selection) as a MediatorLiveData. In the bodies it reads and writes note fields called background, thumbnailUri, modifiedAt, needsSync and localOnly, plus a style field on PageItem. The entity classes now sit in app.notes.entity. The note record's fields now match the notes table columns: paper, imageFilePath, updateTime, isCloundUpdateNote, isPrivate. The paths table names its stroke style column penType. So every one of these references is stale, and the fix is mostly a faithful rename.

I move the five entity imports to app.notes.entity. I take AppStore, BitmapCache and ThumbnailCache from app.notes.main. The executors field, the constructor and getInstance all take an AppStore now. I keep the parameter and field name "executors" so callers that reach repository.executors, and everything inside the class that uses it, stay as they are. Renaming the field as well would spread into other files for no gain.

For the live data holders I switch the declared and constructed type to b.o.p, the mediator type the other code now uses. Its name is unclear, but the repository goes on calling addSource and setValue on it in the same way. The rest stays the same: which DAO query feeds which holder, which observer is attached, and the setValue(null) on recordsLiveData and folderSelectionLiveData. Each holder keeps its public field name, so observers elsewhere keep compiling.

The field renames have to keep the logic exact. In the background path, the note's paper value stands in for background, and the "paper01" fallback for null stays. When a thumbnail is saved, the file URI goes into imageFilePath. Unless keepModified is set, updateTime gets a new Date and isCloundUpdateNote is set true. In updatePageBackground the condition keeps its sense: when isPrivate is false the note is flagged for cloud update, otherwise the flag is cleared. I must not flip that branch while renaming. On PageItem the style argument goes into penType. The path data, points, color, order and thickness assignments stay unchanged.

Edge cases are the same as before. A note with a null paper still gets the default drawable. The paper field's comment says a value shorter than 20 characters is a drawable name and a longer one is a file path, so whatever reads paper later should still be checked against that rule. getInstance still ignores later arguments once the singleton exists. I should also check that the remaining DAO and observer classes (NoteListObserver, FolderItemsObserver and the others) take the new entity types. The same goes for the cast to NoteRecord from getNote, since NoteRecord now comes from the new package.

A test should check three things. Changing a page background on a non-private note stores the new paper value and sets isCloundUpdateNote; on a private note it clears it. Saving a thumbnail without keepModified fills imageFilePath and moves updateTime forward, and with keepModified leaves updateTime alone. Inserting a stroke stores its style in the penType column of paths.